The chart delegate for the product tendency list still extends BaseNetItemViewDelegate as a raw type. Its convert and refreshView hooks therefore receive a plain ViewDataBinding and ICommon.IBaseEntity. The code then has to cast them to AreaSdCharBinding and LiveProductTendencyListModel before anything useful can happen. The delegate should declare its binding and model types so those hooks are typed directly, in line with the other delegates being moved to the generic base.

Right now ChartItemViewDelegate extends the raw BaseNetItemViewDelegate, so convert and refreshView are declared with ViewDataBinding and ICommon.IBaseEntity. Both immediately downcast to AreaSdCharBinding and LiveProductTendencyListModel and hand off to bindChart and refreshChart. Any wrong pairing of binding and entity only fails at runtime with a ClassCastException. The base class takes binding and entity type parameters, and SelectProductDetailDelegate is being parameterized the same way, so I'll declare this delegate as BaseNetItemViewDelegate<AreaSdCharBinding, LiveProductTendencyListModel>. I'll also narrow the two override signatures to match. After that the ViewDataBinding import is unused and can go. The ICommon import probably stays if something else in the file still refers to it; I need to check.

Inside the bodies the casts become redundant but harmless. I'll leave them for now to keep the edit small and can drop them later, as the detail delegate does. Any caller that hands this delegate an entity of another type may now fail to compile instead of failing at runtime, so the code that registers it needs a look. There is no behavior to test beyond the chart still binding and refreshing as before; the compiler enforces the overrides.